MainFragment no longer compiles against the current MessageNotifyManager and VideoPlayer APIs. It still calls an old init entry point on the message notifier and reaches the video player singleton through an outdated companion path. Bring these calls up to date so the home screen builds and behaves as before.

Right now initMessageNotify calls MessageNotifyManager.INSTANCE.init(getContext()). The back-key handler and onDestroy reach the player through VideoPlayer.companion.getInstance(). The manager and the player have moved to a different shape, so these Java call sites no longer match. The message notifier is now reached through its Kotlin Companion, and the call that uses the context is getMessageDialogInfo. VideoPlayer exposes getInstance() directly, probably as a JVM static. So the fix is to change the call sites rather than keep shims for the old names. The same sweep is also renaming header helpers in another fragment.

The back-button logic stays as it is. We still check isAdded first, and BackHandlerHelper only runs when the player does not consume back. onDestroy still destroys bottomBarManager and then releases the player. I still need to check that getMessageDialogInfo does the setup init used to do, and to search for other references to companion.getInstance. A test should confirm back-press routing and player release on destroy.